After a rewarded interstitial ad is dismissed or fails to show, the manager's rewarded interstitial reference stays set, so the spent ad is never cleared. Dismissing or failing to show should release that ad so the manager does not keep holding it.

AdmobFullScreenCallback receives the full-screen events for the ad held by RewardedAdManager. On dismissal it sets rewardedAdManager.rewardedAd to null and does nothing else. On a show failure it does the same, then posts AdState.Failed to adStateLiveData and calls stateListener with AdState.Failed. The manager holds the ad being shown in rewardedInterstitialAd, which neither callback touches, so the used ad object survives. Code that checks that field probably treats it as still available.

The fix is to null rewardedInterstitialAd in both callbacks instead of rewardedAd. The failure path keeps its AdState.Failed post and listener call, and dismissal still publishes no state, matching its KDoc, which I update to name the right field. Other places that read or write rewardedAd still need a look to confirm they mean the interstitial field. A test should check that after either callback rewardedInterstitialAd is null, and that only the failure path publishes AdState.Failed.